The pairing status view still has noise in it: a local variable that is used once, and casts on null arguments in its convenience constructors that add nothing. Clean this up so the class reads plainly and matches the tidying in the other pairing screens, with no change in behaviour.

In updateConnectionState, the Connecting branch stores getConnectionStateView() in a local and uses it once to call setProgress with the progress and side. The next line calls getConnectionProgressLabelsView() directly, so the style is mixed. The two-argument and one-argument constructors pass nulls cast to DefaultConstructorMarker and AttributeSet into the full constructor, along with 4 and 6 as the mask values. These casts look like they exist to pick an overload, but each call already takes a Context first and then a fixed number of arguments, so probably only one constructor matches. I still need to check that no other constructor takes the same number of arguments, or the bare nulls become ambiguous.

The fix is to inline the call and drop the casts. The mask values and the order of calls stay the same, so behaviour does not change, and the class matches the cleanup already made in the related pairing classes. A test should check that a Connecting state still updates progress for the given side, that other states leave the views as they are, and that both short constructors still build the view.